The asset lookup fallback in AssetPack works, but it is hard to follow. The local variables holding each candidate file are called file2, file6, file3 and file4. The numbers match neither the order of the checks nor what each check looks for. Anyone reading or changing the image-scale fallback has to decode each one. The names should say what each candidate is, so the resolution order reads at a glance. Behaviour must stay exactly the same.

The method first tries the exact target file. It then walks the parent directory for a file whose name, without its extension, equals requestedFileName plus imageScale. If imageScale is empty, it next looks for an explicit "@1x" variant. After that it tries the "@3x" variant, because scaling down is preferred over scaling up. Then it tries the bare, unscaled name. As a last resort it returns File(assetsDir, fileName). The logic is fine, but the locals file2, file6, file3 and file4 are numbered out of sequence. They carry no meaning, which makes the order and intent harder to check against the comments.

I'm renaming the candidates after their role: otherExtensionFile, explicit1xFile, highestDensityFile and unscaledFile. I'm not restructuring the chain into a loop over suffixes. The conditional @1x step and the per-step comments explain the policy well as written. A loop would blur that and would also be a behavioural risk, for a change that should only be about readability. The predicates stay identical: the same walk, the same removeExtension comparison and the same null-and-exists check. The early returns keep their order.

Since these are locals inside one method, nothing outside the file should need to change. No new test is strictly needed. Still, it is worth having coverage that pins the precedence, if it isn't already there: an exact match beats an other-extension match, @1x is chosen only when no scale is requested, @3x beats the unscaled file, and the final fallback is returned even when it doesn't exist.